The card expiry helpers call `YearMonth` methods whose names (`z`, `C`, `D`) are unclear and are not the standard API. So the "MM/yyyy" to short-form conversion and the unexpired-card check cannot be trusted. They should behave as documented: a month/year output, and a card counted as valid through its expiry month.

The conversion parses "MM/yyyy" into a `YearMonth`, then builds the result from `z()` and `C() - 2000`. The check parses the card's "MM/yy" expiry and returns `D(...)` against `ErrorMapper.toYearMonth(date)`. As far as I know, none of these names exist on `java.time.YearMonth`. So the code either fails to build or relies on something whose meaning I can't confirm. I'll use `getMonthValue()` and `getYear()` for the string. For the check I'll use `!expDate.isBefore(...)`, not `isAfter`, because a card expiring in March is still good for all of March. `isAfter` would wrongly reject the expiry month itself.

Tests should pin a few cases. For the check, the result must be true when the given month equals the expiry month, false one month later, and true one month earlier. For the formatter, pin the exact output for a single-digit month and for a year like 2005. `getMonthValue` and `getYear() - 2000` produce ints with no zero padding, so callers' expectations need a look. I should also check other callers of these helpers for the same unclear method names.